The AMR audio encoder has timing problems around recording. A PCM frame is queued before its volume boost is applied, so the encoder thread can pick it up half-amplified. Stopping is also unreliable. The background thread can stay blocked waiting for audio, or keep encoding while the caller drains the leftover frames. The native encoder may be shut down while those frames are still being encoded, or never shut down at all. After stop returns, every queued frame should be encoded exactly once with full amplification, and the native encoder should then be released.

Today the listener copies each incoming frame, puts it in `pending` right away, and only then multiplies the samples by 4 and clamps them. The encoder thread runs `run`, which waits on `lock` when `pending` is empty, so it can grab the array while it is still being changed. The clamp also treats -32768 as out of range and sends it to the fallback branch, although it is a valid short. Finally, `stop` only sets `running = false`. It then drains the queue on the caller's thread without waking or waiting for the worker. That worker may sit in `lock.wait()` forever, or it may encode at the same time as the caller. `AmrEncoder.exit()` is called at the end of `run`, so it can run before or during the caller's drain, or never run.

My fix is to queue the frame only after amplification and to change the lower bound to `>=`. In `stop`, after clearing `running`, I notify `lock` and join the thread, so the worker is truly finished before the caller drains. Only then do I call `AmrEncoder.exit()`, at the very end of `stop` instead of in `run`. This keeps a single owner for the shutdown order. Adding only a notify in `stop` and leaving `exit()` in `run` would still let the caller's drain and the native shutdown overlap.

The wakeup has a gap: `stop` might notify before the worker reaches `wait`. To cover it, the worker checks `running` inside the synchronized block before waiting. I still need to confirm that `running` is visible across threads, probably by making it volatile. If `join` is interrupted, I keep joining and restore the interrupt flag afterward, so shutdown is never left half done. Calling `stop` from the encoder thread itself would deadlock on `join`; that needs a look. Tests should check that `stop` returns when the queue is empty. They should also check that every frame is encoded once with boosted, clamped samples, that -32768 is passed through unchanged, and that `exit` comes after the last encode.